Across the app, the layouts and reports for each company type are picked by switching on a bare literal 2. Nothing says that this means the bicycle build, so the code is hard to read. Changing the build type means hunting down every occurrence. The selection should name the bicycle company type clearly.

Today, OrderDetailActivity switches on the literal 2 in three places. One sets the title, choosing between car_details and presumably a bike string. One is loadVehicle, where cases 2 and 4 hide tv_vehicle_plaque. One is the block that decides whether the fuel and the other vehicle fields show. The literal means "bicycle company type", but only the nearby comments say so. Many other screens and the proforma PDF task repeat the same bare switch (2). I could read the type from configuration at runtime, but the comments say the type is fixed in this version. So I will use a named compile-time constant on Config, COMPANY_TYPE_BIKE, with value 2. The case labels and behaviour stay as they are.

The constant has to be a static final int so it stays a compile-time constant. Every other switch (2) in the project must change together; some of the files still need a look. A test should check that the bike branches still run: the plaque is hidden, and the vehicle gas, chassis and similar fields stay hidden.